The debug meal-streak test screen needs to keep building now that TimeSlot has moved into com.solveren.model.fooddatabase and the food entries table no longer offers a bulk per-day erase. The screen must still clear each test day's entries before it seeds data, or the streak checks run against leftover entries.

Before seeding, DebugMealStreakTestActivity walks back over NUMBER_OF_DAYS_PER_TEST+1 days from the start of today. For each day it calls foodEntriesTable.eraseEntriesForDay(dateConsumed). That call probably no longer exists on FoodEntriesTable in its current form, and the TimeSlot import still points at com.lorbebex.calorific. MealReminderManager already imports com.solveren.model.fooddatabase.TimeSlot, so I'm switching this activity's import to the same class.

Adding a bulk erase back to the table just for a debug screen is more than this needs. I can do the same job with calls I expect to stay: fetch the day with getFoodDay(dateConsumed), loop over getFoodEntries(), and call eraseEntry on each one. I'll add a short comment saying entries are erased one at a time. A day with no entries does nothing. I still need to check that getFoodEntries returns a copy, so erasing inside the loop doesn't trip a concurrent modification. Running the screen should show that each cleared day has zero entries before any seeding starts.